The tag list adapter talks to the list view-holder library through opaque single-letter names: it imports a view-holder type called a_2 and calls an overloaded method a both to set a TextView's text and to fetch a child view. These names are unreadable and do not match the library's descriptive API, which the rest of the app's adapters are also being moved onto. The adapter should use the library's readable view-holder type and its named text-setting and view-lookup operations, with no change to what either branch of the row binding displays or does.

Right now convert in TagBean2Adapter takes an a_2 holder and uses a for everything. When a gets an id and a string, it sets text, as for tvName, tvTagName and the tvWordNum label. When it gets only an id, it returns a view that I cast to LinearLayout, ImageView or RelativeLayout, or assign uncast to a plain View. Since both jobs share one name, a reader has to look at the argument count to tell them apart. That is the whole problem. The behaviour is correct, it just can't be read.

The fix is to type the parameter as com.zhy.adapter.abslistview.ViewHolder and swap each a call for the named one. Two-argument text calls become setText and one-argument lookups become getView. I'm keeping the calls on the holder instead of doing my own findViewById on a convert view, because the holder is there to cache those lookups. The sibling adapters and delegates are being switched to ViewHolder with setText and getView in the same way, so this file should match them.

There are a couple of details to keep steady. The casts to LinearLayout and RelativeLayout stay as they are. splitLine is assigned to a View with no cast. The type == 2 with blank from branch, the "usertag" choice between userwordnum and wordnum, and the square LinearLayout.LayoutParams(width, width) on ivAvatar all stay exactly the same. The "已发布…个句子" label strings stay untouched. The lines past the last rename, such as the divider handling and the click listener, need a look for any remaining a calls on the holder. Because the parent class is CommonAdapter, the override signature has to agree with whatever convert signature that base class declares. Any other subclass still on a_2 would fail to compile, so the whole project has to build.

For tests, I'd bind a TagBean in both branches. In the type 2 branch, tvName should show the name and ivAvatar should end up square. In the other branch, tvTagName and tvWordNum should show the right count for "usertag" and for any other value of from. The row divider behaviour should come out the same as before.